The salon record summary screen no longer builds now that the shared view manager, which pins views below scrolling content, is declared in Kotlin with an explicit getter. The confirm button must keep working as before. Its pinned copy appears on resume and hides the screen's own button. It follows the enabled state and goes away on pause.

Right now SalonRecordSummaryFragment reaches the manager through property syntax, `sharedViewManager?`, in setConfirmEnabled, onResume and onPause. That only works while the accessor is a Java-style getter. SharedViewManager and its Provider are now a Kotlin interface that declares `fun getSharedViewManager()`, and Kotlin won't turn an explicit function into a property, so those three call sites break. ScheduleFilterActivity hits the same problem. The fix is to call `getSharedViewManager()` directly. I'm keeping the safe call because the fragment's accessor is nullable. I should check where that accessor lives, probably a base-fragment helper that resolves the host as a Provider. I'm not adding a Kotlin property wrapper just to keep the old syntax.

The behaviour has to stay the same. With no manager, `sharedConsumed` falls back to false, so the own button stays visible. `addView` returns true when the tag is already present. It returns false when `isSharingAllowed()` says no. `removeView` hides the container once it has no children left. Tests should cover these cases: resume with and without a manager, enabled state reaching the pinned view, and the pinned view being removed on pause.